Several of our GraphQL operation classes, including the schedule query, do not fully implement the Apollo operation contract. Callers cannot turn a raw response, either a stream or a byte string, into a typed response, and cannot build a request body without spelling out every flag. The schedule query also has two bugs: its EventQuery equality check compares against something other than the object passed in, and its criteria input writer calls a method the input type probably lacks. The class should build cleanly, compare correctly, and offer the standard parse and request-body entry points.

Right now GetScheduleQuery has only the three-argument composeRequestBody, whose two flags decide whether the operation id, the full document, or both go into the body. There is no way to parse a response, and no shorter request-body form. The Apollo Query interface we implement probably declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with adapters only and with no arguments. Without them the class likely fails to compile against the runtime. The same gap shows up in SubjectPicker, GetSearchParentsQuery, AskSessionQuestionMutation and GetStudentBalanceQuery, so I'll apply one shape to all of them.

I'll have the fullest parse overload, BufferedSource plus adapters, delegate to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. I could hand-write JSON reading per operation, but each class already has its response field mapper, and the shared parser uses it. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and no persisted id is used. That is the plain, non-persisted request.

EventQuery.equals currently checks this.Events against app.mutation.Events instead of that.Events. That is the wrong operand and probably doesn't resolve at all. It should null-check this.Events, then compare with that.Events. In the variables marshaller, criteria.value.toWriter() becomes marshaller(), the name the input type's marshaller method probably has. The sibling classes use toWriter, marshal and toBody at the same spot and get the same fix. The defined gate stays as it is: an undefined criteria writes nothing, and a defined null still writes an explicit null.

Tests should check that parsing the same JSON through the stream and the byte-string overloads gives equal responses. They should check that the no-argument composeRequestBody matches the three-argument call with false, true and DEFAULT. For equality, two EventQuery instances with null Events should be equal, and instances with differing Events should not. The criteria writer needs three cases: undefined, defined null, and defined non-null.